The arithmetic questions on this screen can use single-digit operands, because both random operands are drawn from 1 to 99. They should always be two-digit numbers, 10 to 99, so the exercises stay at the intended difficulty. Also, each time a new question loads, the old screen stays on the back stack. Pressing Back then steps through stale questions, and they pile up in memory.

Right now randomOperand1 comes from FormulaUtils.randomValue(99.0, 1.0). randomOperand3 is computed inline in the constructor as (int)(Math.random() * 99 + 1), which truncates to 1..99. To get 10..99 inline I use Math.random() * 90 + 10. The largest value, just under 100, truncates to 99 and the smallest is 10. I'll update the comment's worked example to match: 0.45 * 90 + 10 = 50.5, which becomes 50. For randomOperand1 I pass (90.0, 10.0). That assumes randomValue scales by the first argument and adds the second, the same as the inline form, but I still need to check its body to be sure. I'm keeping randomValue instead of switching to randomNumber, which the index fields use, so I don't change the helper's semantics. The comment says field initializers draw before the discarded Math.random() calls. Changing only the arguments keeps the number and order of draws the same, so that comment still holds.

The method that relaunches OtherActivity_yshu21 through an Intent never finishes the current instance. Calling finish() right after startActivity fixes the stacking. A test should check that both operands always fall in 10..99 over many instances. It should also check that after a reload, the back stack holds only one instance of this activity.